The decrypt path in Vault passes a bare 0 as the flags argument to Base64.decode. A reader has to look up what that number means. This matches a wider cleanup that replaces magic numbers with named framework constants. Readability should improve with no change in behaviour.

Vault's decrypt step splits the stored value into parts. It decodes parts[0] as the GCM IV and parts[1] as the ciphertext, both with Base64.decode(..., 0). It then runs AES/GCM with a 128-bit tag. A literal 0 for the flags says nothing about which variant is meant. The same cleanup is replacing raw -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT, and SDK level 28 with Build.VERSION_CODES.P, in the activity code. Base64.DEFAULT is the named constant for 0, so swapping it in leaves decoding exactly as it is.

I keep to a direct substitution. I don't switch to NO_WRAP or another flag, because that could change how existing stored values decode. The matching encrypt path probably also passes a literal flag to Base64.encode, and it needs a look so both sides read the same way. A test should round-trip a value and confirm that previously stored strings still decrypt.